When the file locations are saved and a log or data directory cannot be created, the path is stored anyway, as if it were valid. Saving should fail with an error instead, so that nothing unusable gets written to the RMS properties.

Today the save step in FileLocationsController checks each directory with directoryExists and calls createDirectory when it is missing. It then sets the path on rmsProperties whatever the outcome. createDirectory calls mkdirs but throws away its result and always returns false, so the caller has no way to learn that creation failed. One case is a plain file sitting where a parent directory should be. In that case the bad path is stored without a word.

The fix has two parts. createDirectory returns the result of mkdirs, and the caller throws an IllegalStateException naming the path when the directory is missing and cannot be created. Each throw happens before the setter for its own path runs. I throw rather than skip quietly so the user learns the save did not happen. Callers of save, and any other caller of createDirectory, still need a look to see how the exception and the now-meaningful return value are handled. A test should put a file where the log directory's parent should be, expect the exception from save, and confirm that the DAO's save is never reached.